When an app update download resumes after being paused, the partial temp file is kept and new bytes are written after its existing length. If the download server ignores the range request and sends the whole file, the bytes left over from the pause end up ahead of it, so the APK handed to the installer is corrupt. The installer should always get exactly the file the server serves.

In UpdateManager, the download thread seeks the RandomAccessFile for tempPath to downLength before writing, so it resumes after what a paused download left. It treats any 2xx response as usable. A server that does not honour the range replies 200 with the full body, and that body is then written starting at the old offset. Also, downloadApk currently sets thread to null right before checking whether a thread is alive, which makes the check pointless, so that assignment should go. The fix is to reset downLength to zero when the response code is not 206, so the full body overwrites the temp file from the start. I prefer this over refusing non-206 replies, because the full file is still good data.

In the settings test, I write a few stray bytes to temp.apk under Constants.DOWNLOAD_DIR to act as a leftover, and point the version Url at a plain page that the test server probably serves without range support. Then I trigger the update and check that the installed file matches that page byte for byte.